Several instrumentation tests each carry their own copy of the code that sends a request signed the way the app signs it, and some also repeat the login handshake for a second user. The copies have already drifted: some set a JSON content type or tolerate an empty reply, others do not. I want one shared way to make signed calls so the tests stay consistent and short.

Today CircleFeedTest.mine builds a GStoneAuthProvider from the current user's uid and token and calls init with the url and method. It opens an HttpURLConnection, sets the Authorization header, writes the body if there is one and parses the whole reply with a Scanner. CardsTest and MainScreenTest have near-identical helpers, and NoticesTest inlines the same steps. The only real difference is that CircleFeedTest sends no Content-Type and fails on an empty body, while the other helpers send application/json and return an empty object when nothing comes back.

I am putting the signing in a static Phone.signed(uid, token, method, url, body), since Phone is already imported everywhere and the login it gets is a per-phone concern. mine becomes a one-line delegate and keeps its name, because NoticesTest can call it instead of repeating the steps. This probably changes mine's behaviour slightly: it now sends a content type and tolerates an empty reply. I need to check that CircleFeedTest's callers don't rely on the old behaviour. The existing tests themselves pin down the result, since they must still pass with the shared helper.